The accessor that reads the stored user role is misspelled "getActhType". It sits across the repository, preference source, view models, activities, fragments and tests. Meanwhile the saver is saveAuthType and HomeFragModel already calls its accessor getAuthType. Callers should use one consistent, correctly spelled name so the role lookup is easy to find and read.

Today PotentialCustomersActivity checks viewModel.getActhType(). When it is 1 the activity shows the right action-bar button with the "分配" label. When it is 2 it retitles the two tabs. The value flows from PreferenceSource, whose accessor is annotated with @Favor("authtype"), through BaseRepertory and BaseRepertoryImpl into each view model. The preference key is already "authtype" and HomeFragModel exposes getAuthType. The misspelling is only in the method names, so I rename the method rather than add a correctly named alias. A second name would leave two spellings side by side.

Every declaration and call site has to change together or the build breaks. That covers the interfaces, the implementation, PotentialCustomersModel, SelfFragmentModel, CustomerInfoModel, the activities and fragments that pass the role into adapters, comments that mention the old name, and AccountTest and StartTest. The @Favor key must stay "authtype" so stored values still read back. The existing tests should keep asserting 0 after logout and 3 after startup, now through getAuthType.